The contextual action dispatcher no longer builds. Several APIs it calls have been reshaped elsewhere in the app. Card removal no longer lives on the event card itself. The badge list, the swipe-to-refresh flag and the navigator's return intent are now set differently. The network search fragment model exposes its loader and results adapter under new names. The dispatcher needs to call these updated APIs while keeping every action exactly as it behaves now: same ordering, same clearing rules and same dirty-marking. Until it does, the app cannot compile.

The dispatcher switches on an integer action kind and casts its target and argument to concrete types. Five branches touch APIs that have moved. Branch 2 asks the EventCard to remove itself and then invokes the follow-up MNAction. The search branch assigns the badge list directly on filterAndSortBadgeListModel. The category list setup assigns swipeToRefreshEnabled. The terms-of-service popup branch assigns FragmentNavigator.returnIntent. The network search branch clears and reseeds fragmentModel.searchResults and refreshes searchResultsModel.

The cause is purely an API drift. Removal is now owned by Feed, taking the card as an argument. The badge model exposes a setter method rather than a writable property. The swipe flag follows the "is" naming for booleans. The navigator's return intent is set through a method. The network search model calls its loader networksLoader and its adapter model resultsModel. I am not redesigning anything. I am pointing each call at its new home, plus one new import for Feed.

I am deliberately not adding compatibility shims on the old types, such as a forwarding removeCard on EventCard. The rename is meant to move responsibility, and keeping the old entry points would hide callers that still need updating. Ordering matters in three places and must survive the edit. In branch 2 the card is removed from the feed before the follow-up action runs, as the comment says. In the popup branch the return intent is set before canNavigate is flipped and before the dialog is dismissed, so the result is in place when the popup closes. In the network search branch the loader is cleared in both arms. Only a non-blank term becomes the searchArgument and triggers notifyDataSetChanged, and markDirty on the results model runs after either arm.

Other call sites of these renamed members probably exist across the project and still need a look. A test should pin down that action 2 removes the card from the feed before invoking the argument. It should also check that the popup result intent carries "Key::accepted_tos" as true once navigation is allowed. For the network search, a blank term should clear the loader without changing the argument, and a non-blank term should clear the loader and set the argument. Both cases should mark the results model dirty.